PmatchMain builds its log messages and file paths through needless wrapper objects, such as a new String around a literal or a StringBuffer around a concatenation. This clutters the code and allocates for nothing. Plain literals and concatenation should be used instead, with identical paths and output.

Right now PmatchMain wraps the "program starts" literal in new String before passing it to timer.errPrintTimePassed. It also builds leftLevelName, rightLevelName and the output path for HipsIOUtil.writeHipsImage by wrapping an already-concatenated string in a StringBuffer and then calling toString. Each wrapper yields exactly the same characters as the expression inside it. So the extra allocation and copy add noise and make readers wonder whether identity or mutability matters here. It doesn't: the values are only read as strings, handed to a File constructor, and passed on to the writer. Elsewhere the code already passes "program finishes" as a bare literal, which is the style I'll follow.

I'll pass the literal directly and assign the plain concatenation of vFilenames.elementAt(...) with leftext, righttext or targettext. Behaviour is unchanged, including the missing-file path used in the IOException message. A check only needs to confirm that the generated paths, such as "run1/leftex00.hips", stay the same.